The media and story lookup helpers, such as getAttachment, getMedia, getStory and getStoryMedia, live under PlaybackEventUtil, a name about playback events that misleads readers. They should be reached under MediaUtils, so call sites read clearly and find them in the right place.

In this plugin, PlaybackEventUtil.getAttachment(media) is called in two places. The first feeds ActionLinkHelper.getFirstActionLink to find the playable ad URL. The second is a fallback when the story has no first attachment, and the method returns false if that fallback is also null. The helper is a pure media accessor with no link to playback events, so the class name misleads. The fix is a rename of the owning class to MediaUtils, keeping the method names and signatures. I am not adding a new wrapper beside the old class, because that would leave two homes for the same lookups.

The null handling around both calls stays exactly as it is, so behaviour should not change. Every other caller has to move at the same time, including the ad break plugins, the card props, ViewabilityLogGate (and its comment), StoryVideoClickHandler and FullScreenStoryUpdater, so nothing still refers to the old class. A compile pass is probably enough. Existing tests for playable ad detection should still pass unchanged.